The group-level feature's shared config update misbehaves when it is used from more than one thread or across a logout. Two near-simultaneous callers can start separate server requests. A finishing request can push its result into, or clear, a newer request's shared stream. After logout, callers already waiting on a pending update are never released, and a fetch that succeeds late can switch the feature back on for a user who has logged out. Notifying listeners while another thread registers one can also fail. I want one request per update cycle, clean logout semantics, and reliable listener notification.

Today getSharedUpdateObservable checks and sets the updateSubject field without any lock, so two threads can both see null and each start a request. The inner Subscriber also reads the field rather than the subject it was created for. If that request finishes after the field has been cleared and a new cycle has started, it emits into and then nulls out the newer subject, and that cycle's callers get the wrong result or lose the shared request. logout unsubscribes syncSubscription, which probably holds this request, so the subject never gets a terminal event and anyone subscribed to it waits forever. Meanwhile the fetch's own subscriber still calls enableFunction on success, even after logout has reset enabled to false.

My plan is to make getSharedUpdateObservable and logout synchronized, and have the callbacks use the captured local subject, made final, instead of the field. Clearing goes through a small synchronized helper that nulls the field only when it still points at that same subject, so an old request cannot wipe a newer one. I keep the emissions in the request callbacks outside the lock, though logout still completes the subject while holding the monitor. A volatile field alone would not fix the check-then-set race. In logout I complete the pending subject so waiting callers finish instead of hanging. In the fetch, I skip enableFunction when subscriber.isUnsubscribed(), so a cancelled request no longer turns the feature on. onNext(true) is still called there, but an unsubscribed subscriber should drop it.

For notifyListeners I copy the list under the same monitor and iterate the copy outside it, so a listener can run freely and a concurrent add or remove cannot break the loop. That only helps if the methods that register and unregister listeners also lock on this, so I still need to check them. I also need to confirm that the rest of logout's reset nulls updateSubject after completing it. If it does not, later callers would attach to an already-finished subject and get only the terminal event.

Tests should pin down several things. Two concurrent calls must produce a single request. A stale request's completion must leave a newer subject in place. logout must terminate an in-flight shared observable for its subscribers. A success arriving after logout must leave the feature disabled. Registering a listener during notification must not throw.